The Robolectric tests for the personal centre screens each carry their own private copy of the same helpers: signing in with the test account, opening the activity that a screen just started, flattening a view's text, and building the personal main screen. The invoice test and the points-store test have drifted apart. For example, only the invoice copy skips invisible views when collecting text. Each new screen test would copy and paste these again. I want one shared set of test helpers that these tests use. The invoice title test should behave exactly as it does now.

Today InvoiceActivityTest defines three private static helpers. signIn builds LoginUsingPasswordActivity, types the fixed phone and password, clicks submit and settles until LoginService_ reports a login. next waits for the shadow's next started intent, loads its component class by name and builds and sets up that activity. text walks a view tree and joins TextView contents with a "|" after each, skipping anything that is not VISIBLE. The test itself builds MainActivity_ with MainActivity.getIntent for MainType.PERSONAL. It settles until rv_services holds "常用发票", then loops over the recycler's children and clicks every one whose text contains that label.

IntegralStoreActivityTest has near-identical copies of signIn and next, plus a text that does not check visibility. That difference is the kind of drift I want to stop. I'll move these helpers into a shared Screens class in the activity.personal package, next to the login activity they depend on. The tests will pull them in with static imports of signIn, next, text and child, plus shown where the points test needs it. A base test class was the other option. But both tests already have their own @BeforeClass backend setup and runner annotations, and static helpers keep each test independent, so I prefer a plain utility class.

Two helpers are new rather than moved. Screens.main(MainType) builds and sets up the main activity for a type, which removes the MainActivity_ and RuntimeEnvironment imports from each test. child(view, label) finds the child whose text contains a label, so the click loop collapses to one call. The old loop would click every matching child. With one "常用发票" entry, clicking a single match is equivalent. If no child matches, child should fail loudly rather than hand back null and surface later as a confusing NullPointerException.

The main edge case is timing. The old code settled until the recycler's text actually contained "常用发票". In the new test I only settle until rv_services is non-null, so child itself has to tolerate the adapter not being populated yet. Probably it should settle until a match appears. Otherwise the test becomes racy on slower runs.

The second edge case is the text separator and the visibility rule. titles(InvoiceActivity) is still local to this test and still calls text, now the shared one. It compares against exact strings such as "张伟|默认|北京星途科技有限公司|". So the shared text must keep the trailing "|" per TextView. It probably must also keep skipping invisible views, or a hidden label in an invoice row could slip into the string. I need to check that the points-store assertions still hold under whichever rule the shared version settles on.

Beyond this file, the points-store test drops its copies and imports from Screens, and the now-unused imports go. In this test that means Activity, Intent, ViewGroup, TextView, RecyclerView, MainActivity_, LoginUsingPasswordActivity, LoginService_ and RuntimeEnvironment. EditText, ListView, Fragment, shadowOf, Robolectric and ShadowToast stay because the rest of the test still uses them. Other personal-centre tests may hold further copies worth folding in, which still needs a look. No new test is needed. The check is that aTitleIsAddedEditedAndDeleted still reaches InvoiceActivity from the services list and sees the same title strings through add, edit and delete, and that the points-store tests pass unchanged.